The help center navigator's null and initialization checks go through `Intrinsics.b`. That name says nothing about what the call does, and the same name covers two different checks. One form is a two-argument guard on constructor and method parameters. The other is a one-argument failure raised when `screenNavigator` is read before it is set. Anyone reading the navigation flow has to work out which is which from the argument count.

Each call should be renamed to say what it checks. Runtime behaviour must not change. This is a readability fix that should match the same cleanup across the codebase.

Right now `HelpCenterNavigator` calls `Intrinsics.b` in two ways. With two arguments, a value and a name, it guards `builder`, `viewModel`, `modelId`, `from`, and the setter's `<set-?>` parameter against null. With one argument, a property name, it runs when the `screenNavigator` field is still null. That happens in `getScreenNavigator`, `goToNextScreen` and `goToPreviousScreen`. Only the number of arguments separates the two meanings, so the code is hard to read.

The fix is to give each call a name that states what it does. The two-argument parameter guards become `checkParameterIsNotNull`. The one-argument property checks become `throwUninitializedPropertyAccessException`, keeping the string `"screenNavigator"` exactly as it is.

I can't just swap `b` for one name everywhere. Related classes also use `Intrinsics.a`, and its meaning changes from call to call. It can be a parameter check, an expression-result check, or an equality test. So I have to map each call site by its argument count and context, never by the letter. In this file every two-argument call is a parameter guard and every one-argument call is an uninitialized-property failure.

The one-argument calls here have no `throw null;` after them, unlike some related classes. That's fine only because the named function itself throws. I should confirm that, because otherwise a null `handler` would fall through and be dereferenced. The level-raising logic and its comments stay untouched.

Similar calls in other classes need the same careful renaming, including the `StringsKt`, RxJava and ad-controller calls. Each needs its own check that the new name really is the same operation.

A test should pin down that behaviour is unchanged:
- Constructing with a null builder fails and names `builder`.
- Calling `getScreenNavigator`, `goToNextScreen` or `goToPreviousScreen` before `setScreenNavigator` throws an uninitialized-property error that mentions `screenNavigator`.
- Passing null to `goToSubmitRequestScreen` or the setter fails with the matching parameter name.
- Once a handler is set, `goToPreviousScreen` delegates to `showPreviousScreen` as before.